Several test classes each reach into PlayerInfo by reflection to drop the cached player, either to start from a clean state or to simulate an app restart. Every test should start with a fresh player and be able to "restart" the app the same way, without copying that reflection code into each class.

Right now PlayerInfoTest has its own private static restart(), which nulls PlayerInfo's sInfo field by reflection and then calls getInstance() so the player is read back from the save. Its @Before calls restart() so each test begins clean. FeeTest does the same thing through its own forget() helper in a @Before, and again mid-test to check that bought gold survives a reload. Robolectric keeps statics between tests, so any test class that forgets this leaks player state into the next one. The new store and skill tests would need a third and fourth copy.

I am putting the player reset and restart() into AppTest, so every subclass gets a fresh player before each test and can call restart() directly. PlayerInfoTest then loses its helper, its reflection import and the restart() call in @Before, and keeps only the app context setup. Its tests still call restart(), which now probably resolves to the inherited version; I need to check that the inherited method is static or otherwise callable the same way, and that it still returns PlayerInfo.Info. FeeTest should drop its sInfo reset and switch its reload check to restart(). I am not sure its separate resets of Fee.mInstance and StaticInit.mInited also move into the base class, so that still needs a look, since the new store and skill tests still reset those two fields themselves. The tests should pin down two things: state written in one test does not show up in the next, and a reload after saving returns the saved money and items.